When two activities resume within 200 ms of each other and both take the delayed screen-enter path, only the first screen's enter event is reported. The second screen is silently dropped. Analytics then show the wrong current screen and a broken previous/current screen chain. Each screen that resumes this way should get its own enter event, in order, with the correct previous screen. A direct screen enter should still suppress any delayed enters that are queued, so that no screen is reported twice.

Right now the delayed path sets a single `enterPending` boolean to true and posts a runnable that sends only while that flag is true. `onScreenEnterSend` sets the flag back to false, and that reset is meant to cancel a queued delayed enter whenever a direct `onScreenEnter` happens first. The trouble is that the delayed runnable itself also goes through `onScreenEnterSend`. Suppose screen A resumes and queues an enter, then screen B resumes within the window and queues one too. A's runnable fires first, sends A, and clears the shared flag. When B's runnable runs, it sees false and does nothing. One boolean cannot tell "a direct enter replaced you" apart from "an earlier delayed enter just went out".

I will keep a `pendingEnters` set of `PageInfo` in place of the boolean. Each delayed runnable checks and drops its own entry with `pendingEnters.remove(pageInfo)`, so one screen's send no longer cancels another's. The cancelling moves out of `onScreenEnterSend`, which both paths share, and into `onScreenEnter`, which clears the whole set before sending. That keeps the suppression the direct call is meant to give.

I would rather not keep the boolean and add some ordering trick, because a per-screen entry says exactly what each runnable needs to know. The runnable keeps the same `PageInfo` instance it adds, so removing it works even if `PageInfo` compares by identity. Whether `PageInfo` overrides equals/hashCode still needs a look, because two field-identical entries would then merge. The set is not synchronized. That is probably fine because the handler posts on the same thread that calls these methods, but I should confirm it. Runnables fire in posting order, so `currentScreen` ends up on the latest screen. The doc comments need updating to match.

A test should start one activity, pause it, bring up a second one, and idle past 200 ms. It should then assert that the last event is `$EnterScreen` with the first activity as `$PrevActivityClass` and the second as `$CurActivityClass`, and that `getCurrentScreen()` reports the second activity.